PinCheckContinuation is the suspension frame for PinManager.changePin, yet it names resumeVerifyPin in its doc comments and calls that method when it resumes. A suspended PIN change may therefore re-enter the wrong method. It should resume into changePin so the change flow continues correctly.

Right now PinCheckContinuation stores the result, sets the sign bit of label, and calls owner.resumeVerifyPin(null, null, this). The frame belongs to PinManager.changePin: it holds one spilled string in L$0, and the state-machine method it resumes is meant to re-enter with two null arguments plus the frame. Routing it to resumeVerifyPin is the bug. That method probably reads label and L$0 as if they were its own state, so a suspended PIN change would continue inside verification logic. The fix is to target changePin with the same argument shape and update both comments. I am not adding a second continuation class, because the field layout already matches changePin.

HeartbeatContinuation has the same mistake: it points at UserSettingsMapper.invoke instead of emit. It gets the matching retarget. I still need to confirm that changePin's signature takes two leading parameters and a continuation, and that it checks the sign bit the same way. A test should suspend changePin, resume it, and assert that it finishes the change with L$0 restored.